The OkGo request helper decides whether a response succeeded by checking whether the body contains "100" anywhere. A failed response that happens to include 100 in an ID, timestamp, message or price goes to onSuccess instead of onError. Success should depend only on the response's rspCode field being 100.

Both request helpers in OkGoUtils, the parameterless post and the one further down, read the body as a string. If it contains the substring "100" they return it for onSuccess. Otherwise they throw an Exception carrying the body, which the caller sees in onError. A substring check matches "1000", "2100", "3100ms" or any id with those digits, so error bodies get misclassified. I want to check the rspCode value itself. Parsing the JSON properly would also work, but the class only has strings here and the body may not always be well-formed JSON. A precompiled regex is cheap and keeps the existing contract. It allows optional whitespace around the colon and an optional quote, so both "100" and 100 match. It also requires a comma or closing brace right after, so 1000 or 100x do not count.

I'll put this in one private static helper and use it at both call sites so they cannot drift apart. The javadoc wording should change to say rspCode. Tests should pin down that rspCode as a string and as a number both succeed, that rspCode of 1000 fails, and that a body with 100 only in another field fails.